KcaResponse stores its HTTP headers as a map from header name to a list of values. Every header it builds from a GrokResource holds exactly one value, and getHeader only ever returns the first entry. The list wrapping adds noise for callers of getHttpHeaders and for anyone constructing a response, and it implies multi-value support that nothing uses. Headers should be a plain name-to-single-value map, both in the public constructor and in the getter. Lookups by name should keep returning the same value they do today, including null when a header's value is null or the header is absent.

Right now httpHeadersFromResource fills a HashMap<String, List<String>> through addSingletonToMap. That helper wraps each value, such as the resource's ETag or Last-Modified, in Collections.singletonList, so a null value becomes a one-element list holding null. getHeader then fetches the list, checks that it is non-null and non-empty, and returns element zero. The list layer carries no information: every entry has exactly one element, and a header value of null still comes out as null from getHeader.

I am changing the field, the constructor parameter, the helper, httpHeadersFromResource and getHttpHeaders to Map<String, String>. addSingletonToMap now just puts the value, null included. HashMap accepts null values, so getHeader can become a direct get and still return null for a missing key or a null value, the same as before. I am keeping addSingletonToMap rather than inlining the put calls so the comment about one-value headers still sits in one place. I considered keeping the list type and only adding a convenience getter, but that leaves the misleading type in the public constructor and getter, which is the thing being complained about. The imports for Collections and List are no longer needed.

The public constructor signature and the getHttpHeaders return type both change. Any caller that passes a Map<String, List<String>> or reads list values out of the map will stop compiling, so I need to search the project for those uses and adapt them, probably by taking the first value where a real multi-valued source is involved. A test should build a response from a GrokResource whose ETag is set and whose Last-Modified is null. It should check that getHeader returns the ETag string, returns null for Last-Modified, and returns null for a header name that was never added. It should also check that getHttpHeaders exposes plain string values.